The langpack version type is imported from several unrelated packages across the speech-recognition code, so the remote resource update receiver and its neighbours each name it differently. Every version comparison and parse should go through the one shared semantic-version type, so the code stays consistent and builds cleanly.

In RemoteResourceUpdateReceiver, the local resource is cast to LangpackVersion, imported from the package Mm, before its compareTo against the server resource. If the local version is lower, a valid server resource is treated as a successful download. The same version class is imported elsewhere from version, langpack and Mm, an odd spread whose purpose is unclear. LangPackCommonsUtils, LangPackUtils, LangpackManager, RemoteASRUtils and OnDeviceSttResourceManager are all moving to app.resource.version.SemVersion, so this receiver has to follow. Otherwise it would cast to a type that its neighbours no longer return.

The fix is to import SemVersion and cast to it in the comparison. The `< 0` condition and the isValid gate keep their meaning. LangpackVersionHolder and VersionProvider keep their current imports, so I still need to check that they accept a SemVersion. A test should pin down that an older local version triggers the success path and that an equal version does not.